In `player_class`, both routines that read music entries from the media content provider look up column indexes for album, `_id` and track, but those values are never read. This is dead code that clutters the loaders and draws unused-variable warnings. Remove it without changing what gets loaded.

Both loading blocks, one on `cur` and one on `cur_in`, get column indexes for artist, title, album, duration, `_id`, track and `_data`, then enter a do loop that fills the music file info list. Only artist, title, duration and `_data` are probably read inside those loops. So `albumColumn`, `idColumn` and `trackColumn` are dead locals. I still need to check the loop bodies to confirm that none of these three is used before I delete them. I could instead start storing album or track in the list entries, but nothing asks for that, so removing the unused lookups is the smaller and clearer fix.

The same cleanup has to happen in both blocks so they stay parallel. `getColumnIndex` has no side effects, so dropping these calls does not change behaviour. The remaining lookups for artist, title, duration and `_data` stay as they are. A test should check that the loaded list, including each entry's title, artist, duration and file path, is the same after the change for both the `cur` and `cur_in` sources. The project must also still compile with no references left to the removed variables.